In TokenServiceSecurity, the rule for who may manage or view a token is written out twice. The manage and view checks each spell out the "unassigned token versus token owned by a user" branching, and the same logic already exists in a shared helper used by the other actions. The manage and view checks should reuse that single rule, with no change in behaviour, so the three copies cannot drift apart.

Right now doHasManageAccess and doHasViewAccess each check whether token.getUser() is null. If it is, they fall back to isSet on the token type with USER.create or USER.view. Otherwise they call hasPermission with the owner, the type and the MY/USER pair. The private isGranted(token, myPath, userPath) already makes exactly that decision with the paths passed in, and checkAction uses it. I can make both overrides a one-line call to isGranted, passing MY.create with USER.create for manage and MY.enable with USER.view for view. The pairs are the same as today, and so is the null branch, which uses only the userPath, so behaviour stays identical. I'm not inlining isGranted the other way, because checkAction and the other callers depend on it.

The javadoc that explains the rule currently sits on checkAction. It really describes isGranted, which every path now goes through. I'll move it there and reword it: over a user's tokens you are granted as for that user's tokens, and over an unassigned token as for the tokens of the users you manage. No other files need changes. Tests should pin down that manage and view access for both an unassigned token and an owned token give the same results as before. That includes the asymmetric pairing of MY.enable with USER.view for view.